Pressing LEFT while the guild panel is open throws the player onto another player-menu tab instead of keeping the panel. The tab keys should step only over the main player-menu tabs, leaving the guild panel in place, and should move cleanly between the friends, records and blocks lists.

Today the LEFT tab key in MenuScreen5 decrements menuType whenever it is above 6 and not 15. The guild panel is menuType 7, so LEFT drops it to 6, which is the nearby-units list, and rebuilds the menu. RIGHT only fires while menuType is below 1, so the main tabs cannot be stepped across in both directions. I will bound LEFT to menuType above 0 and below 3, and RIGHT to 0 up to below 2, so only tabs 0 to 2 move. I will also set selectedRow to the new menuType so the highlighted tab follows, and return after RIGHT. The existing refusal while a give or sell subMode is pending stays.

In GuildTest, I want LEFT pressed right after the guild panel opens, and menuType must still read 7. PlayerMenuTest should show RIGHT, RIGHT, LEFT moving between the records and blocks lists, with selectedRow matching each time.